The DifficultyButton constructor and fields use misleading names. The first two arguments are passed straight to the base class as the button's size, yet they are called xOff and yOff. The arguments that feed the slide animation are called phase and distance, which hides their role. The stage the button belongs to is stored as levelIndex, although it is a menu stage compared with the current menu state, not a level. This confuses anyone building menus or reading the state and touch handling. Please rename these so they say what they mean, with no change in behaviour.

Today DifficultyButton takes eight constructor arguments. The first two, xOff and yOff, go straight into super(4, xOff, yOff), so they probably set the object's width and height, not an offset. The next two set x and y. Then phase and distance go unchanged into new SlideAnimator(this, phase, distance), and forLevel is stored in the field levelIndex. That field drives everything stage-related. onStateChanged returns early unless levelIndex matches the target or the old state. onTouchDown and onTouchMove return false unless StateGameMenu.getMenuStage() equals levelIndex. So the value is a menu stage or state id, and "level" misleads next to a class called DifficultyButton, where a level is easy to assume.

I am going with a pure rename: width and height, direction and offset, and stateId for both the argument and the field. The field now shares its name with the argument, so the constructor assigns this.stateId = stateId. The comments that mention levelIndex, the class Javadoc and the onStateChanged description, must use the new name too, or the docs drift from the code. I am not changing parameter order, types or count, so every existing caller compiles and behaves as before. I could also have renamed SlideAnimator's own parameters or added named factory methods, but that reaches beyond this file. A rename inside this class keeps the work small and easy to review. Whether direction and offset match SlideAnimator's own naming still needs a look there.

Edge cases are few because only names change. The one risk is the shadowing in the constructor. If I write stateId = stateId without the this qualifier, the field stays 0. Then the button only reacts when the menu stage is 0, which would be a silent bug. The comparisons in onStateChanged, onTouchDown and onTouchMove keep their exact != logic, with only the identifier swapped.

No other files need to change, since the constructor signature's types and order are the same. Only positional arguments are used, so callers are unaffected. A test should build a button with a non-zero stateId and check three things. It ignores touches when StateGameMenu's stage differs. It handles them when the stage matches. onStateChanged still enables all flags when entering that stage and clears the pointer flag when leaving it. That pins down that the field assignment is correct after the rename.